The widget filter helpers (isBottle, isMinBottle, isMaxBottle, isOldVintage, isOrganic, isSeasonal, isVegan) run their key checks through a string helper with the unclear name am.m. Neighbouring code is moving its string, collection and intrinsics calls onto the standard Kotlin library classes. This file should match, so the filter checks read clearly and resolve against the same library as the rest of the project. Every predicate must give exactly the same answer for every filter key as it does today.

Each predicate calls am.m.K with the filter key, a fixed word ("bottle", "max", "min", "oldVintage", "organic", "seasonal" or "vegan") and true. The true argument is probably a case-insensitive flag, but I'll confirm that rather than assume it. isMaxBottle and isMinBottle first require isBottle and then run a second K check on the same key. The comment above isBottle warns that isMinBottle, isMaxBottle, isLowerBound and isUpperBound all depend on it, so a change in behaviour there spreads to four functions. The problem is only the unclear helper name. The project is putting the same kinds of calls onto kotlin.text.StringsKt: the deep-link imports, the TextUtilsKt prefix check and the SpecialRequestAdapter note check are all moving there.

I'll keep this a name change and nothing more. The same K method, arguments and order go onto kotlin.text.StringsKt, and I'll write the call with its full name as the other files do, so there are no import changes. I won't rewrite the checks with String methods such as contains or regionMatches. I'm not certain which operation K performs, and guessing could change results for mixed-case keys. I still need to confirm that StringsKt.K has the same signature and meaning as am.m.K. The UserKt comment still mentions am.m.w and probably needs a look as well.

Tests should pin each predicate's result for representative keys: an exact-case match, a differently-cased match, a key containing a second word (for example bottle with min or max) and an unrelated key. They should also confirm that isMinBottle and isMaxBottle stay false when isBottle is false, and that the bound helpers built on them keep their current results.